The atrial-fibrillation warning questionnaire asks things in the wrong order and gives advice that is too generic. It opens with a disease-history question, then asks separately whether there were symptoms and which ones. The result only says that symptoms were reported. It should open by asking which symptoms occurred during the warning. The monthly assessment should not be asked again once it has been answered this month. When symptoms are reported, the questionnaire should ask about possible triggers before the warning. The result should name the symptoms and the triggers, so that patients get advice that fits what they answered.

Today a patient opens a warning from the AF list and the questionnaire starts with "您有以下哪些疾病？", the disease history. After that comes a yes/no question, "预警期间您有不适症状吗？", and picking 有症状 leads to "您有哪些不适症状？". The result is one fixed sentence: "患者报告了房颤相关症状，建议尽快就医。" followed by the stroke-risk line. It does not say which symptom was chosen, and there is no question about what might have set the warning off. The disease history is asked on every warning, although it hardly changes from one warning to the next.

I want a new order. The first question is "预警期间有无以下症状？", a multiple choice that includes 无 and the symptoms such as 心慌. The assessment questions come after it, and they should be asked only when the patient has not answered them this month. If the patient picks 无, the assessment can end the run through a choice like "没有任何症状". The result should then read "患者未报告房颤相关症状，建议继续佩戴手环监测。" with the stroke-risk sentence kept. If symptoms are picked, a trigger question follows, "寻找诱因：预警前是否有以下行为？". The result then names the symptoms in brackets and adds "请避免可能的诱因：" followed by the triggers that were picked. Most of this lives in the server's question store and in the flow logic, which I still need to go through. The test file only checks the behaviour.

Whether the assessment was "answered this month" depends on the clock. The app takes a day off an answer's time before it compares the month. Under Robolectric, SystemClock starts in 1970, so the app would never see a realistic month, and the skip would behave by accident. In the test I set SystemClock.setCurrentTimeMillis to the real current instant. On the 1st of a month, an answer given today would lose a day and fall into the previous month, and the skip would not happen. So on the 1st I move the clock forward one day with ChronoUnit.DAYS. This needs imports for SystemClock, Instant and ChronoUnit.

I also considered skipping the assessment for a set number of days instead of by calendar month. That would not match the monthly check the task asks for. Keeping the month rule and pinning the clock in the test is the simpler choice.

The existing guard stays: tapping confirm with nothing chosen still brings the server's toast "请先作答". The half-second wait before confirm also stays, because the button accepts only one tap in that window. After the first warning is answered, its row in AiAF3Activity must still hide R.id.group.

The test has to pin down the whole path. The first warning opens on the symptom question. Choosing 无 leads to the assessment and "没有任何症状", and the result is the no-symptom text. Then the second row's tv_not_eat opens a questionnaire that skips straight from the symptom question to the trigger question, because the assessment was answered this month. Choosing 心慌 and then 饮酒 must give exactly "患者报告了房颤相关症状（心慌），建议尽快就医。请避免可能的诱因：饮酒。请评估卒中风险，确定是否需要抗凝治疗。". That checks the ordering, the monthly skip and how the result text is built, all in one run.